The prompt dialog bindings do not agree on the method that receives button clicks, and they have nowhere of their own to keep the loading, cancel/confirm visibility and listener values set on them. Every fullscreen dialog, including the new PIN-lock notice, should route clicks and keep these values the same way.

Today SecondaryPromptDialogBinding and PromptDialogBinding receive clicks through _internalCallbackOnViewClick, while FullscreenDialogImpl uses onClick2. All three extend FullscreenDialogBinding and implement the same click-listener interface, so they cannot all match the single method it dispatches to. I will give all three the same name, onItemClick, and keep the bodies as they are. In FullscreenDialogImpl the listener is read at click time, so a model set after binding still gets clicks. The two prompt bindings leave the base's m* fields unset, so I will give each of them its own nullable loading, showCancel, showConfirm and viewModel fields.

One thing to check: the base getViewModel, getShowCancel and getShowConfirm return the m* fields. In these two subclasses they would return null unless the subclasses override them, so that needs a look. A null showCancel unboxes to false and hides the cancel button. Tests should confirm that each button reaches the listener's onDismissAction or onPrimaryAction, and that the values set on a binding come back from its getters.